In the settings section content, the invoke method uses confusing names. Its raw Object parameter is called `composer`, while the real, typed `Composer` that every call uses is a local called `comp`. `scope` and `changed` are likewise untyped arguments that are immediately cast. Reading the body, it is easy to mix up the raw argument and the cast value, and the comments mention `comp.*` calls. I want this class named the same way as its sibling settings classes: the typed composer is simply `composer`, and the raw arguments are clearly marked as arguments. Rendering and recomposition behaviour must not change at all.

Today `invoke(Object scope, Object composer, Object changed)` switches on `variant`. Variant 0 builds a spaced row with two `OutlinedTextField`s, then a hint `Text` and a full-width third field. The default branch shows a description, a row with export and import buttons driven by `ActivityResultLauncher`s, an optional message in a replace group, and a warning text. In both branches the arguments are cast right away into `columnScope`, `comp` and `flags`. After that, everything goes through `comp`: the skip check, the node-opening sequence, the remembered setters and actions, and the `consume` calls for typography and colour scheme.

The problem is naming only. The identifier `composer` points to an untyped `Object` that nothing uses after the cast, and the object that actually matters carries the shorter name `comp`. The sibling settings composables, and the `ConfigScreen` invoke with its `paddingArg`, `composerArg` and `changedArg`, are moving to one convention in the same sweep. This class should follow it so the files read alike.

My approach is to rename the three parameters to `scopeArg`, `composerArg` and `changedArg`, and the local `comp` to `composer`, in both branches. I considered keeping `comp` and renaming only the parameter. That would still leave two names for one concept across the settings code. Renaming the local to something longer, like `typedComposer`, is just noise. Java does not let a local in the method body share a name with a parameter, so the parameter has to give up `composer` before the local can take it. That is why the `*Arg` suffix is needed, not just nice to have. `columnScope` and `flags` keep their names, and so do the captured fields `state` and `secondHolder`, the local `second` copied from `secondHolder`, and `first`, `baseModifier` and `emptySlot`.

The explanatory comments need the same pass. They refer to `comp.getSkipping()`, `comp.startReusableNode()` and `comp.endNode()`, and a stale name in a comment that explains call order would mislead whoever edits that sequence next. I also check that every use is updated. This includes every argument slot that passes the composer into `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Updater.set`, `HashOps.updateCompositeKey`, `OutlinedTextFieldKt.OutlinedTextField`, `ButtonKt.Button`, `ButtonKt.OutlinedButton` and `TextKt.Text`. If any `comp` is left over, the code fails to compile, which is a useful guard. Numeric arguments must stay exactly as they are. That covers the `0x11` mask compared to 16, the setter tags 8, 9 and 10, the launcher tags 1 and 2, the replace-group keys 1986339024 and 1986339025, and the trailing change and default masks.

Ordering is the main thing to protect. The node sequence stays the same: start the reusable node, create or use it, set the measure policy, locals, key hash and modifier, then end the node. The hint text and the third field still come after `endNode()`. The replace group still closes in both the null and non-null message branches, so the warning text lands in the same slot. A rename alone touches none of this, but I keep the statements exactly where they are so the edit reviews as a pure rename.

For verification, compiling is the first check. Beyond that, a UI test probably makes sense if the project has the setup for it. It would compose both variants and assert what appears: the two top fields and the full-width field in variant 0; in the default variant, the export and import buttons, the message text only when the state is non-null, and the trailing warning. Typing into each field should update its own state, which pins the setter tags. Recomposing with the same inputs should not rebuild the cached setters and actions.